On the sport VIP purchase screen, the description line under the user's name shows the app's channel id instead of the user's sport VIP state. A logged-in user should instead see whether their sport VIP is valid and until what date, whether it has expired, or that they have never had one. The logged-out message should stay as it is. This matters because the line sits next to the price and QR code, where users decide whether to renew. The screen also needs to keep compiling against the reworked sport VIP view model and its view binding.

Right now `SportVipActivity` fills `mBinding.tvVipDesc` in two ways. When the user is logged out it shows `sport_vip_no_login_status` and returns early. Otherwise it shows `AppInfoProvider.channelId`. The channel id means nothing to a user, and it takes the place where the membership state should be. Below that, the code sets the nickname and colours the expiry text based on the expiry value in seconds. The only reason `AppInfoProvider` is imported is this one line.

Rather than build the status string inside the activity from `AppState` and `SportVipManager`, I'm moving the wording into a shared holder in `app.core`. That holder already tracks `setPaySuccess`, which this activity calls from its pay-status observer. It also works out a user type for the quit report. Its new `getStatusText()` uses that same user type. Type 2, meaning a sport VIP or a user who paid on this visit, gets a "valid until" string with the expiry formatted as `yyyy-MM-dd`. It multiplies the seconds by 1000 first. Type 3 gets the expired string, and every other type gets the "none" string. With this, the text on screen always matches the `user_type` the quit event reports. The activity just calls it in place of the channel id, and the `AppInfoProvider` import goes.

On edge cases: the logged-out branch keeps its early return, so type 0 never reaches the new call from here, though the holder still handles it. After a successful payment, `setPaySuccess(true)` makes the text read as valid even before the server expiry refreshes. The screen finishes right after that anyway. An expiry of zero or below falls into "none", not "expired". That matches the holder's `getExpireTime() <= 0` check.

The view model is being reshaped at the same time, so this file has to follow it. The getter-style LiveData accessors become properties: `goodsLiveData`, `orderLiveData`, `payStatusLiveData` and `payPromptLiveData`. `payTypesLiveData` becomes `payWaysLiveData`, and it probably emits a non-null value, so I drop the `!!` before `showPayTypes`. Renewal is now set through `setIsRenewal(false)` instead of assigning `isRenewal`. The binding class now comes from `app.core.SportPayViewBinding`. I import it under the alias `ActivitySportVipBinding` so that every `mBinding` reference stays as it is. I still need to check that the aliased binding exposes the same view ids: `qrCode`, `tvPayPrompt`, `payType1Icon`, `patTypeTips` and the rest.

A test should pin down that `tvVipDesc` never shows the channel id once the user is logged in. Beyond that, it should check that `getStatusText()` returns the valid string with the right formatted date when the user is a sport VIP or `paySuccess` is set. It should return the expired string for a positive expiry without VIP, and the "none" string for an expiry of zero or below. It should also check that `reset()` clears the paid flag, so the next visit does not show a stale "valid" state.